The load step of the controls profile screen, inside CatalogCoverCoroutine's case 5, still refers to the screen's view model, state, layout and touch preset by opaque short names. Those classes now exist under readable names. This step has to use them, both where the coroutine is copied and where the loaded profile is written into the screen state. Otherwise this code refers to names that no longer match the view model and state classes. The loaded state must stay the same: the default profile or a game's own profile, shown as finished loading.

Case 5 receives the screen's view model in `third` and the game id in `captured`. It takes the view model's mutable state flow (today the field `j`) and resumes on labels 0 to 4. It then writes one of two states. On labels 3 and 4 the earlier step left the touch preset in `second`. If the default profile came back, it is cast to the layout type and written with a null key, false for the own-profile flag, the theme, and defaults mask 100. If a game entry came back, its two fields `a` and `b` become the layout and the flag, with the game id, the theme, and mask 96. The view model is now DownloadController with `_state`, the state is SettingsState, the layout is ConfigRequest, and the preset is TouchPreset. The `create` branch for case 5 has to cast `third` to DownloadController as well, or the coroutine fails when it is copied.

I keep the five-argument SettingsState constructor and the masks as they are rather than switching to the six-argument form. This is only a change of names, and the masks already say what I want. Bit 16 is clear in both, so the result counts as loaded. Mask 100 sets bit 4, so the default profile never reports an own profile. Neither sets bit 2 or 8, so the loaded layout and theme are used. Bit 32 gives no write error in both.

A test should load with a null key and check for a SettingsState with key null, the stored layout, isShowGrid false, and loading false. It should load a game id with a stored entry and check that the key, layout and flag come from the entry. `wk0` stays as it is; its naming probably still needs a look.